Request and action types are written as bare byte literals (90, 91, 92, 94) across the client's dialogs, panels and listeners. Readers have to lean on comments to know what each number means, and a mistyped value slips through unnoticed. These codes should be referred to by meaningful names everywhere.

In CZFSDeleteDialog.okWasChosen the request type for deleting a trap forwarding entry is hard-coded as 92, and only a comment says what it means. The same pattern repeats elsewhere. There are adds as 90, modifies as 91 and lists as 94 in the config-sync dialogs, the alarm event handler, the fault acknowledger and the access-list panel, where 91 is even passed with a cast. The codes are shared protocol values, so they belong in a single common place in the basics package, next to BaseResponse and OperationStatus, as named byte constants: ADD, MODIFY, DELETE, LIST.

Declared as compile-time byte constants, they still work as switch case labels in CZSAccessPanel, and the byte casts go away. The numeric values must stay exactly 90, 91, 92 and 94, or the server will misread requests. A test should assert those values and check that this dialog still sends DELETE with its single row's data.